When a user taps a shop's phone number, a confirmation dialog appears. If the screen rotates while that dialog is open and the user then confirms, the shop is probably not called. After rotation, confirming should still dial the shop's number from the recreated screen, just as it does without rotation.

Tapping vanue_phone_layout on a shop's detail page shows an AlertDialog. Confirming it starts an ACTION_CALL intent for the shop's number; the existing test checks this with "星光咖啡" and "tel:0574-87000002". My guess is that the positive-button handler still points at the activity or fragment from before the recreate. That would send the call intent nowhere useful, or nowhere at all. The login callbacks handle a similar problem: they take mActivity.get() once and return if it is null. The fix should let the confirmation outlive the recreate and dial through whichever host is current. Locking orientation would only hide the problem.

To test it, I reach the ActivityController behind shadowOf(hub) through ReflectionHelpers and recreate the activity. After idling, I take the latest dialog and click its positive button. The test then asserts that the recreated activity, not the old hub, started the intent with data "tel:0574-87000002". The latest dialog must be the one showing after the recreate, or the test proves nothing.